When the session duration of a time-range filter changes, a filter whose end cut sits at the full old duration stays stuck there. It should follow the new duration so the filter still covers the whole session. The filter's active state should also stay correct after a duration change.

Right now setSessionDuration stores the new duration and only calls setCutLast(sessionDuration) when cutLast is 0, which counts as unset. If a caller earlier set cutLast to the full duration, for example to mean "through the end", a later duration change leaves cutLast at the old value. On a longer session that silently cuts off the tail. On a shorter one, cutLast ends up beyond the end. I'll record the old duration before overwriting it. Then I'll treat cutLast == oldDuration like the unset case, so it follows the new duration. A narrower cutLast that was set explicitly is kept, even when it now exceeds the duration, which matches the existing comment. I'm choosing not to clamp cutLast to the new duration, because that would throw away a user's deliberate choice.

In the branch that keeps cutLast, nothing recomputes the active state, even though whether the filter is active probably depends on sessionDuration. So I'll call updateActiveState() there too. The setCutLast path presumably already handles that, but I should check. Tests should cover three things: cutLast at the old full duration follows both a grow and a shrink; a narrower explicit cutLast is kept; and the active state is right in both branches.